The audio download cache service decides whether to queue or delete downloads by calling a generic "enabled" check that no longer matches how the app's cache settings are split. It should follow the setting for keeping downloads for offline play, so manual downloads and deletions work predictably.

Today `AudioCacheService` checks `CacheSettings.isEnabled()` in two places. One is the download path, where it sets the entry to `QUEUED` in `cacheMap` and creates the cache directory. The other is `deleteCache`, where it also requires a non-null `cacheMap`, a non-empty key and `isCached`. The app's cache settings now distinguish two switches: whether downloads are kept for offline play, and whether queued downloads are restarted automatically by the screens. A single "enabled" check is ambiguous between them. Tying manual downloads to the auto-download switch would wrongly block them, because that switch is off.

So both call sites should ask the cache-kept switch, and nothing else about the conditions changes. Other callers of the old name probably exist and still need a look so the project builds. A test should pin down two things: with caching on and auto-download off, a download request still reaches `QUEUED`, and `deleteCache` still removes a cached entry.